The "my focused departments" screen is out of step with the other activities. It still registers its listener and fetches its manager through the old registry. Its focus-change callback also no longer matches the name the observer interface now declares. Follow and unfollow results should keep reaching this list, and the screen should build and behave like its sibling screens.

Right now, in onCreate, the screen calls ManagerRegistry.register(departmentListener) before loadFocusedDepartments(), so the first result has a listener. It takes manager 2 from ManagerRegistry as a FocusManager, and onDestroy calls ManagerRegistry.unregister. Its MomentObserver overrides onFocusStateChanged. The related activities now go through appRuntime for addObserver, removeObserver and getManager. AddFocusedDepartmentActivity handles focus results in onDepartmentFollowed. With that name, this screen's @Override probably no longer lines up with MomentObserver. The compile then fails.

I'll move the same calls over to appRuntime and rename the override, and leave the behaviour alone. Registration still happens before the load. The adapter still gets updateFocusState even when isSuccess is false. The same listener instance is removed in onDestroy, so a destroyed screen doesn't keep receiving callbacks. Any remaining ManagerRegistry callers elsewhere still need a look. A test should check two things: following a department from the add screen updates this list's state, and nothing is delivered after onDestroy.